The class that represents a protected area, such as a claim, land or island cuboid, is called Region2. That name says nothing about what the class is for. It appears across the protection registry and in every hook: Lands, SuperiorSkyblock, IridiumSkyblock, BentoBox and others. The class should carry a descriptive name so readers of the integration code can see what it models. Behaviour must not change.

Region2 is a plain class holding a ProtectionHook, a World and two BlockPosition bounds. The bounds are inclusive. Its constructor rejects positions from different worlds, but only when pos1 is non-null. Hooks either build one directly from two Coordinates, as on island delete or uncoop, or subclass it for Lands containers, chunk areas and unclaim selections. ProtectionRegistry's onRegion, refreshArea, refreshMember, removeProtections and removeUntrusted all take it as a parameter. The "2" suffix is unclear. I want a name that describes what it is, and ClaimArea fits, since the Lands subclasses are already named LandsClaimArea and ContainerCoordArea. Keeping a Region2 alias or a deprecated subclass isn't worth it, because every user is inside the project. A clean rename in the same package is simplest.

In this Lands hook, the changes are the import, the return types of toArea, coordArea and unclaimArea, and the cuboid passed to refreshMember. Those helpers still return LandsClaimArea, ContainerCoordArea and LandsUnclaimArea, which now extend ClaimArea. The class file moves, the constructor is renamed, and the world check stays as it is. Every other hook and registry signature is updated the same way. I'll search for any remaining Region2 references, including in files I haven't opened yet. No logic changes, so a successful compile plus the existing containment and refresh tests should be enough to pin it down.